In the saved cards list, a card that is not expired sometimes shows its "Expires …" line in the wrong colour after scrolling. It picks up the styling from an expired card's row. Non-expired cards should always show their expiry text in the normal default colour.

The adapter reuses `convertView` and looks up `cardExpTxt` each time. The non-expired branch only calls `setText("Expires "+ card_expiryStr)` and never touches the text colour. The expired branch probably sets a highlight colour on `cardExpTxt`. Once that recycled view is bound to a card that is not expired, the highlight colour stays. Hardcoding a colour in the else branch would tie the code to one value and ignore the layout's theme and state colours. So I capture the view's original `ColorStateList` the first time I see it, while the tag is still null, before anything changes it. I store it in the view's tag and restore it in the else branch.

Using the tag assumes nothing else on `card_expiry` sets one. That still needs a look. Because I store a full `ColorStateList` and not a single int, pressed and disabled states keep working. A test should bind an expired card and then a valid card to the same recycled view, and check that the expiry text colour matches the original.